The earthquake alert list test only checks a row's text after the row has already been selected. It never checks that a row's detail section stays hidden until the user selects it, and only then appears. The test should pin down both states: collapsed before selection and expanded after. A regression in the expand-on-select behaviour would otherwise go unnoticed.

Right now the test adds one quake with distanceKm 12.34 to scene.listAdapter and notifies the adapter. It calls scene.setSelectedItem(quake, 0) at once, then measures and lays out the RecyclerView and reads the title, lat/lon and distance text from the row. Because selection happens before the first layout, the test never sees the unselected row. It cannot tell whether base_alert_item_info_layout was ever GONE, or whether selecting actually expands it. The text assertions would pass even if the info layout were always visible.

So I'll lay the list out before selecting and assert the title "5.04" plus info layout GONE. Then I'll select, measure and lay out again, and call endAnimations on the item animator, since the change probably goes through a change animation. After that I'll look up the view holder at position 0 again, because the old holder may have been swapped during the change. Then I'll assert the layout is VISIBLE and check the lat/lon and "12.3km" text on that fresh row.